In `updatePrintState`, the value returned by the printer device's `getStatus()` sits in a variable called `printerStateMsg`. That name says it is a message, but it is an integer status code. The same is true of the cryptic short names used for advertisement amounts and counts in the receipt builder. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now `updatePrintState` stores the integer from `mHuiFuAidlPrinterDev.getStatus()` in `printerStateMsg`. It then checks that value for 1 to mark the queue ready with copies 0. On 2 it sets copies 1, and on anything else it sets copies 2. In both of those cases it marks the queue not ready and sets the tag from `getErrorMsg`. The variable is also passed to `getErrorMsg` for the log line. Calling an integer code a "Msg" is easy to confuse with the string that `getErrorMsg` returns. So I'll rename it to `printerStatus` everywhere it appears in the method.

I'm deliberately not adding named constants for 1 and 2 or restructuring the branches. The goal is a pure rename with identical behaviour. The log format string stays as it is, keeping the "printerStateCode"/"printerStateMsg" labels, so existing log parsing isn't disturbed. In the receipt builder, `adc` and `cc` become `advAmount` and `advCount` in both loops for the same reason. A test only needs to confirm that printer statuses 1, 2 and any other value still drive `setReady`, `setCopies` and `setTag` as before, and that receipt totals and lines are unchanged.